On the in-service orders tab, tapping to confirm an order is complete makes the request, but the user sees no confirmation toast. The success toast should appear when the confirmation succeeds, as cancelling already shows one, so users know the order was closed.

The confirm button's click handler calls mPresenter.changeOrder with the order id and the status "COMPLETED_FINISH". changeOrderSuccess then switches on the returned status. It has cases only for "CANCELED", which shows 服务取消成功, and "SUCCESSFUL", which shows 服务确认成功. Since we never send "SUCCESSFUL", the confirm toast probably never fires, and the comment in the click handler already notes this gap. The fix is to make the second case match "COMPLETED_FINISH", the status we actually send. That is better than changing the request to "SUCCESSFUL", because the server would then get a different status value. Once the switch handles it, the explanatory comment can go.

I should still check that the presenter passes the requested status through to changeOrderSuccess, rather than some other field. A test for the in-service tab should confirm an order and assert that the 服务确认成功 toast appears. It should also check that cancelling still shows 服务取消成功.